The screen tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or covered, so a button a real user could not reach can still pass. Presses in the tests should behave like a real user's tap. The reserve-success test should also check that the seek-lane entry stays hidden there.

Right now the reserve-success test and the order, payment and Daxing/GreenTown tests trigger buttons with View.performClick(). That call runs the OnClickListener directly and skips whatever decides whether a user could actually press the view. A lock, navigation or look-order button that is invisible or detached would still pass. I want every press to go through one shared tap helper, probably on AppTestBase, so that a press is refused if the view cannot be tapped. Then the tests cover what is on screen as well as the listener wiring.

The helper probably has to assert that the view is shown before it dispatches the click. I need to check that it still fires while the app's click guard is in effect. Some tests already call waitOutClickGuard before a second press, so the helper should not swallow repeat presses itself. The reserve_success_lock case still matters: after the unlock succeeds, the test asserts that lock.isEnabled() is false. In the reserve-success test I'll also assert that reserve_success_seeklane is not shown. That pins the layout state before the lock is tapped.